When a rider turns down a newly placed order, the customer on the order preview screen should see the support dialog saying the order is placed and a customer care agent will follow up. This outcome has no test yet. The reaction to a real push, rather than to a hand-built broadcast, also needs pinning down.

The checkout tests already drive cart, address, preview and confirm, and a rider's acceptance is now tested by delivering the push itself through the app's messaging service. There is no test for rejection. The new service forwards any "is_accepted" answer to the preview screen as the "dismiss_dialog" broadcast while that screen is active. So the rejection path runs through the same receiver. Preview presumably answers an "N" with the support dialog. That still needs a look.

I am adding j34_riderRejectsPush_showsSupportDialog to CheckoutJobsTest. It uses the shared helpers: cartAndAddress, preview, confirm, then push(ApiServer.setStatus(lastOrderId, "10")). I assume status "10" is the rejection, and that setStatus returns data carrying is_accepted "N"; I should confirm both. I test the push rather than sending the broadcast by hand, so that routing in the service is covered too. The assertion checks only the start of the tvMessage text in the latest dialog, "Order placed successfully. One of our customer care agents". That way small wording changes later in the message do not break it.